The 45-day calendar selection screen no longer builds against the current shared code. The date helper it uses to reject past days is now reached directly, not through an `instance` accessor. The day entries' selected state is also meant to be read and written as a property. The fragment should keep its behaviour: a tapped future day is highlighted and announced, past days cannot be picked, and resetting clears every highlight. Until it compiles again, users cannot pick dates in the calendar.

Today the fragment does two things that no longer compile. It asks `DateUtils2.instance.isBeforeToday(d45WeatherX.date)` whether a tapped day is in the past, and it calls `setSelected(true/false)` on `D45WeatherX` items in five places. Those places are the deselect of the item at `currentSelectPosition`, the click handler, the restore of `currentSelectPosition`, the page-change path, and `resetStatus`. The adapter has the same `DateUtils2.instance` call, and the new converter already calls `DateUtils2.isBeforeToday` directly. So the helper is now meant to be used without an instance accessor. I also need to check any other `DateUtils2.instance` callers in the project.

For the selected flag, I'll assign `selected = true/false` rather than keep the explicit setter call. Kotlin property syntax works whether `D45WeatherX` declares a Kotlin `selected` property or exposes Java-style `getSelected`/`setSelected`. It also matches how the commodity and price beans now expose selection through `SelectableItem`. Whether `D45WeatherX` itself implements that interface still needs a look, but the assignment doesn't depend on it.

None of the control flow changes. The `currentSelectPosition >= 0` guards, the `itemType == 1` and `is D45WeatherX` checks, the early `return@setOnItemClickListener` for past days, and the `QjCalendarSelectEvent` post all stay as they are. A test should pin down three things. Tapping a day before today clears every highlight, leaves `currentSelectPosition` untouched and posts nothing. Tapping a future day marks exactly that item selected and posts the event with its position and page. `resetStatus` clears the flag on every `D45WeatherX` in the list.